Several classes, including the device list view model, hold their Rx subscriptions in a container typed as a4.a.w.b and return single subscriptions typed as a4.a.w.c. The calls on them (d, b, e) are just as hard to read. Readers cannot tell what these objects do or how subscriptions are cleaned up. Use the standard, readable RxJava disposable types and method names instead, with no change in behaviour.

In DeviceListViewModel the disposables field is an a4.a.w.b. It is created before illuminated is bound, and it receives that binding through d. The same container type and the same d, b and e calls appear in GarageDoorPeripheral, SonosMusicPeripheral, SceneManager, PeripheralNameViewModel and GenericToggleViewHolder. Several return types there are a4.a.w.c. From how they are used, these are a composite of disposables and a single disposable. d takes one or several disposables, b takes one, and e empties the container in stop(). I will switch the field and local types to io.reactivex.disposables.CompositeDisposable and the return types to Disposable. The calls map to addAll, add and clear. Other short names such as a4.a.m and a4.a.y.e stay as they are, because renaming those is a separate job.

The main risk is meaning. I need to check that a4.a.w.b really is the same CompositeDisposable class and not a lookalike. SceneManager.stop() must keep the container reusable. clear() disposes what it holds without disposing the container itself, so a later start() can still add to it. That matches what e probably does today. If e disposes the container, it needs a closer look. The creation order in the constructors has to stay the same. A test should check three things. Stopping and then starting SceneManager re-subscribes. Disposing what bindViews or bind returns unbinds every inner subscription. The illuminated state follows the editing observable.